The shared home-screen test fixture can only start the app as a user who is not signed in to the portal. Tests for features that need a portal account, such as the timed location upload, need the app to open as a user signed in to the demo organisation. Let tests ask for that when they set up the screen, while every existing test keeps the same signed-out setup.

Today `HomeScreen` installs the key store, then saves a fresh `UserEntity` with `GID`, `CALL_SIGN` and the name "Alpha One". It marks onboarding finished and plugs in the radio. No organisation is ever attached, so anything gated on a portal sign-in sees a signed-out user. I want an opt-in constructor parameter that defaults to false, so the many existing callers stay as they are. When it is set, the fixture runs the host's existing `signIn` helper before the user is written.

The catch is the order. Calling `users.save` with a brand-new entity would probably overwrite whatever sign-in stored, which would drop the organisation. So I read `getCurrentUser()?.organization` first and copy it onto the entity I save. When the parameter is false that read gives null, or whatever an earlier state left behind. I should check that nothing leaks between tests. I considered signing in after the save instead, but sign-in might replace the user or reset onboarding, so I keep the save last. The new location-sharing tests should check that a signed-in screen can start the timed upload, and that its expiry dialog shows.